The blog settings test in ProfileTest only checks that the skin image view's tag ends with "/m/blog/skins/1.png". It never checks that the skin picture actually loads and shows. A regression where the URL is set but no image appears would go unnoticed. The test should confirm the real skin bitmap is displayed.

Today the test opens the blog config screen and waits until edtBlogTitle reads "alice's blog". It then asserts that the tag on imgBlogSkin ends with the expected skin path. That tag is only the URL the screen intends to load. It says nothing about whether the download and decode finish and land in the ImageView, and that is the part users see. I want an extra wait, right after the tag check, that polls the ImageView until its drawable is a BitmapDrawable whose top-left pixel equals Color.rgb(200, 60, 120). That colour is presumably what the test server serves for skin 1.png, and I still need to confirm the fixture uses it.

Checking the pixel, not just that a drawable exists, rules out a placeholder or error drawable passing by accident. Since loading is probably asynchronous, I use idleUntil rather than an immediate assert, the same way the title is awaited. The instanceof guard keeps the cast safe while a non-bitmap placeholder is still showing. Only imports for Color, BitmapDrawable and ImageView are needed.